Filter row bindings extend a custom binding base (`BindingBase` in the `bindingcore` package) rather than the standard AndroidX data binding class. This keeps them out of the same lifecycle and APIs that other project bindings use. They should behave like ordinary data binding classes so the codebase can use one consistent binding model.

Today `BaseFilterItemBinding` extends `BindingBase` and passes `super(0, view, obj)`. The class comment says the 0 is forwarded unchanged to the base. The project is moving toward standard binding classes. The other edits show callers switching to generated binding types and calling `getRoot()` instead of a `root` field. So the filter row base should extend `androidx.databinding.ViewDataBinding` directly. The standard constructor takes the bind object, the root view, and the count of local field observers, in that order. So the call becomes `super(obj, view, 0)`. The value 0 moves from the first argument to the third. `UNSET` and the three public view fields stay as they are.

The main risk is any subclass or caller that relies on members that only exist on `BindingBase`, such as a `root` field. Those probably need the same change to `getRoot()` seen elsewhere, and I still need to check them. Since `ViewDataBinding` is abstract, concrete subclasses may also have to implement its abstract methods. A test should inflate a filter row and assert that `getRoot()` returns the passed view and that `radioButton`, `inputEditText` and `inputLayout` are the same instances that were given to the constructor.